WaitingActivity stops building. RecordMovie, Utilities and TitleData are now imported from the key packages, not the touch ones. Also, killApp still calls System.runFinalizersOnExit, which is deprecated and may throw on newer runtimes. The activity should compile again and exit cleanly.

WaitingActivity still imports RecordMovie and Utilities from com.gallaria.android.touch.Api, and TitleData from com.gallaria.android.touch.video. Those three are being used from com.gallaria.android.key.Api and com.gallaria.android.key.video elsewhere, for example in MainActivity and VideoActivity, so this file should follow. I point those three imports at the key packages. Api stays on the touch import, as it does in the other activities. I'd still check that the key classes offer the members this activity calls.

killApp(true) calls System.runFinalizersOnExit(true) before System.exit(0). The existing comment already says that call is deprecated and may throw on newer runtimes. If it throws, the exit never happens. I drop the call and its comment and leave System.exit(0) in place. I don't replace it with another way of running finalizers, because MainActivity.killApp is getting the same treatment and I want the two to match. The killProcess branch stays as it is. A test should check that the activity compiles and that killApp(true) ends the process without an exception.